When the core asks for a camera bottom sheet, the SDK opens it, but a code scanned there never gets back to the core's local bridge. The sheet also stays open after a scan. The scanned code should reach the local bridge as QR code content, and the sheet should then close by itself. Scanning inside the VAS flow depends on this. The scan screen should also survive its activity being recreated rather than failing to rebuild. Resetting the scan state while a scan is running should not leave anything waiting on that scan stuck.

Today `BottomSheetHandler` handles the camera content type by emitting the generic `UiAction.OnOpenBottomSheet`. It passes a no-op `onBottomSheetWillDismiss` and nulls for `customUrl`, `params`, `headers` and `userAgent`. Nothing in that action carries a place for a scanned code to go. The scan fragment gets whatever callback the UI layer invents, and neither the local bridge nor the sheet's lifecycle learns about a scan.

I want a camera-specific UI action that carries a `codeScannedCallback`. The handler builds that callback where it already holds `localContext`. It calls `NativeJsBridge.setQrCodeContent(localContext.bridge, code)` and then asks for the sheet to close with `UiAction.OnCloseBottomSheet`. I could instead push the callback through the generic action's `params`, but that would hide a typed contract inside untyped fields. It would also keep the web-only fields around for a sheet that has no URL. The callback is a plain function while `emit` suspends, so the close has to be launched on the handler's `coroutineScope`. The opening emit is already launched the same way, so `handle` returns before either action is emitted.

Two nearby problems come up along this path. First, `BCUiScanFragmentImpl` takes its callback as a required constructor argument. The fragment manager rebuilds fragments by class name through its factory, and that probably cannot work without a no-argument constructor. I'll give the argument a private sentinel default. When the fragment is recreated with the sentinel, `setupViews` should not overwrite the view model's callback, because the retained view model still holds the real one. Second, `InitScanState.reset` clears `scanRunning` without releasing `scanLatch`, so whoever waits on it probably waits forever. I'll capture the latch under the write lock only if a scan is running, and count it down after unlocking.

The test in `VasWebViewHandlerTest` has to cope with the delayed emits. I'll start a collector with `CoroutineStart.UNDISPATCHED` before calling `handle`, so it is subscribed in time, and buffer into an unlimited `Channel`. The camera path doesn't need the settings repository, so a reflective proxy returning null is enough. The test pins down three things: the first action is the camera action, invoking its callback with a code makes `setQrCodeContent` on the local bridge hold that exact code, and the next action is `OnCloseBottomSheet`. A separate test should check that a plain `FragmentFactory` can instantiate the scan fragment by class name.